Negative values put on a player's sidebar scoreboard show up as 0. For example, a deaths delta of -3 displays 0 instead of -3. The sidebar should show the actual latest number for each entry, negative values included, so that stats are not misleading.

When the plugin rebuilds a player's board, it splits each stored entry in listVar on the separator. It then calls stringIsInt on the value part and only passes the value through stringToInt when that check passes. Right now stringIsInt is just StringUtils.isNumeric, and that accepts digits only. A leading minus sign fails the check, so the value falls to the else branch and shows as 0, as the existing comment says. The cleanest fix is to strip one leading "-" with StringUtils.removeStart before the isNumeric check. That keeps the digits-only rule for everything else. I still need to confirm that stringToInt parses a signed string. After the fix, the stale comment should go.

The test should call put several times on a player, using a coloured label with a negative value and a repeated key. It should then assert the full sidebar string: the -3 shows, and Kills reflects the latest value, 4, not the earlier 1.